The mediation adapter calls the ads library through methods it does not expose under those names. That covers adding the test device, building the request, setting up and loading banners and interstitials, and showing an interstitial. As a result the adapter does not build against the library, and mediated banner and interstitial ads cannot load or display. It should use the library's public calls so mediated ads work again.

Right now the request helper adds the test device with builder.b(...) and finishes with builder.a(). The banner path loads with this.a.a(request). The interstitial path calls this.b.a(...) three times: once for the ad unit id, once for the listener and once for the request. e() then calls this.b.b(). With the one-letter names it is unclear which overload does what, and they are not the names InterstitialAd, AdView and AdRequest.Builder publish. I am switching each call to its public name: addTestDevice, build, loadAd, setAdUnitId, setAdListener and show. ScrambleActivity gets the same treatment, with addTestDevice, AdSize.BANNER and AppCompatActivity. The concrete subclass that supplies the network extras relies on this base class compiling.

I am keeping the ordering as it is. The listener is attached before loadAd, so callbacks during loading still arrive. The interstitial gets its unit id and listener before it loads. The -1 check on e() still means nothing is passed. The remaining builder.a(...) calls, for location, the boolean flag and the extras class, probably need a look against the library too. A test should check three things: a test device is added only when f() is true, the interstitial loads with the given unit id, and e() shows it.